When a BandLabelValueUnitTextView is declared in a layout without a status color, the status background should be transparent. Right now it isn't: the fallback is not a real color, so the status area comes out showing an unintended color instead of nothing.

When the custom attributes are read, the fallback for band_lvu_rv_status_color passed to typedArray.getInt is R.color.transparent. That is a resource ID, not an ARGB value. getInt hands the default straight back when the attribute is missing, so statusBackColor ends up as the resource ID's raw integer. Code that then treats that integer as a color draws whatever color those bits happen to encode rather than transparent. Using Color.TRANSPARENT as the default gives a real ARGB value of 0, which is what was meant. That needs the android.graphics.Color import and nothing else.

Another option is to resolve the resource through the context. For a plain transparent fallback that adds a lookup with no benefit. Switching to getColor might also suit the attribute better, but that depends on how the attribute's format is declared in attrs. I'll check that later and not change it here. Layouts that set the attribute explicitly read the same value as before. A test should inflate the view without the attribute and assert that the status color is 0 (transparent).